On the feedback fatal-error screen, the description should show the generic fetch-error message, a space, and then a tappable "contact us" link that opens app feedback. Today the way this text is put together is unreliable, so users may not get a working way to reach us.

The fragment builds the description by chaining calls on a new SpanWithChildren: appendText, appendSpace, appendLink and finally build. That only works if every append method returns the same builder. I suspect they do not, and instead return Unit or the child span, so the chain either fails to compile or calls build on the wrong object. I'll use apply on a single SpanWithChildren so every append goes to that one builder, then call build on the result. I could make the append methods return this instead, but that changes a shared utility and its other callers. This way keeps the fix inside this fragment.

The LinkMovementMethod assignment stays as it is. Without it the span never receives taps. openFeedback probably routes to the router's openAppFeedback, which still needs a look. A test should check that the text is the fetch-error string, a space, and the contact-us string, and that tapping the link span calls openFeedback.